The scene's projectile list is named `pickups`, although its own comment says it holds flying items and bullets, and the loader and `addBullet` put bullets in it. Readers expect items to collect there. The list, and everything using it, should carry a name that says it holds bullets.

In SaveSlots, map loading clears the scene's `monsters`, `effects`, `pickups` and `drops` lists. `addBullet` sets `bullet.map`, adds the bullet to `objects` and appends it to `scene.pickups`. Dropped items go to a separate `drops` list, so `pickups` really holds only projectiles. Its name hides that, and the clear during loading reads as if it reset collectible items. The fix is a plain rename to `bullets` on the MapScene field. Behaviour does not change: the same list is cleared at the same point during load and filled in `addBullet`.

Because the field is public, every reference has to follow. Here that means the clear in the loader and the append in `addBullet`. The skill tests that count projectiles after key presses also need updating to assert on `scene.bullets.size()`. Any other reader of the field needs a look too. The existing counts, one after the second cast and three after the later one, should stay exactly as they are.